When a file is imported into the workspace, its display name is used exactly as given. A name such as "../a.js" can then place the file outside the chosen folder. Imports should keep only the last part of the name, so "../a.js" arrives as "a.js" inside the target directory.

Right now `importFile` takes `sourceFile.name`, the display name of the source `EditorFile`, and uses it in two places. First it calls `EditorFile.fromPath(this, destPath, ...)` to see whether the name already exists in `destPath`. Then it passes the same name to `createFile`. The display name comes from whoever provides the URI, so it can hold path separators or "..". Those reach the clash check and the create call unchanged, and the file can be created relative to somewhere other than `destPath`.

I will reduce the name once, using `File(sourceFile.name).name`, and use that one value in both calls. That way the clash check and the create call always agree on the name. I will also update the comment, which still talks about the source's display name.

A plain name passes through unchanged. I have not confirmed what `File(...).name` returns for an empty name or a name ending in a separator, and that needs a look. A test should check that "../a.js" is created as "a.js" inside `destPath`, and that the duplicate message is shown when "a.js" already exists there.